On the assignments screen, the decision to load more pages is always compared against the total count in the response the screen was opened with. If assignments are added or removed afterwards and the list is refreshed, paging can stop too early or keep requesting pages that do not exist. Paging should follow the total count reported by the most recent response.

Right now the scroll listener checks `assignmentsAdapter.getItemCount() < response.getMeta().getTotalItemsCount()`. Here `response` is the final local read once from the `EXTRA_RESPONSE` argument in the view setup. Later responses reach the success handler. It updates the header subtitle through `HomeCardsAdapter.getAssignmentsSubtitle` and, probably, the adapter contents. It never touches that total. So after a refresh that changes the server-side count, the comparison uses a stale number. If the total grows, rows past the original count are never requested. If it shrinks, for example after a removal, the fragment keeps calling `loadService()` for rows that no longer exist.

I'll keep the total in a field, `totalItemsCount`. It is seeded from the argument response so the first scroll behaves as it does now, and overwritten in the success handler from `assignmentsResponse.getResponse().getMeta()` next to the subtitle update. I'm not re-reading the argument or replacing the Bundle, because the latest response is the only source that reflects the current server state. The empty-response path still closes the screen, so the new total matters only when rows remain. A test should refresh with a different total, then scroll. It should confirm that `loadService()` runs only while the adapter count is strictly below the latest total, both after the total grows and after it drops.